The image loader's download-and-decode routine is hard to read. Its local variables have meaningless names such as file, file2, file3 and str, so it is not obvious which one is the target directory, the cached image, the temporary ".part" download or the source URL. The stream cleanup also wraps each rethrow in a throw-and-catch detour that looks like it does something special but does not. I want this routine readable enough to review and maintain, with caching, downloading, decoding and error propagation behaving exactly as they do now.

In invokeSuspend, the code takes this.directory and this.url into locals named file and str. It builds the cached image path as file2, "car-" plus the part of the URL after the last slash. If that file does not exist, it downloads into file3, the same name plus ".part", and then calls renameTo to move it into place. Next it reads the bounds, picks inSampleSize 2 when outWidth exceeds 1000 and 1 otherwise, decodes, and wraps a non-null bitmap in H0.g_2. The logic is fine. The names hide which file is which, and that matters most where the ".part" file is renamed onto the cached one.

I will rename the locals to directory, url, cached and part, because those are the roles the surrounding comments already describe. The second problem is both catch blocks. Each one does try { throw error } catch (rethrown) { closeFinally(..., error); throw rethrown }. The exception caught as rethrown is always the same error that was just thrown, so the detour adds nothing. Calling CloseableKt.closeFinally with error and then throwing error behaves the same. If closeFinally itself throws, that exception escapes in both forms, so there is no difference there either. I prefer this to restructuring the code with Kotlin-style use blocks or try-with-resources. The goal is readability with no behavioral risk, and keeping closeFinally on the same call path keeps the cleanup semantics identical, including any suppressed-exception handling it probably does.

The edge cases stay as they are. The output catch sits inside the input try, so a write failure still closes output, then propagates to the outer catch, which closes input and rethrows. An unreadable file still leaves outWidth at -1 and gets a sample size of 1. A null decode still produces a null result. Nothing outside this method refers to these locals, so no other code needs to change.

A test should check four things. A second call for the same URL does not download again. The cached name is derived from the last URL segment. An image wider than 1000 pixels decodes at half size and a narrower one at full size. A failure while writing closes both streams and surfaces the original exception unchanged.